The goods-detail countdown view and the carousel view turn milliseconds into seconds with a bare literal 1000 repeated inline. The conversion factor should come from one shared, named place in the date utilities, so the intent is obvious and both views agree on it.

Right now GLGoodsDetailCountDownView compares the remaining time against 1000 to decide whether to show 00 00 00. If that check does not pass, it divides by 1000 to get leaveSecond as an int. GoodsDetailCarouselView divides the elapsed millis since buyTime by 1000 before passing the result to getTime. The magic number means the same thing in every place but is spelled out separately each time, which makes it easy to misread or to change in one spot only. I'm pointing both at DateFormatter.MILLIS_PER_SECOND and importing app.util.DateFormatter. That beats adding a private constant in each view, which would still duplicate the value.

The behaviour must not change. The constant has to be 1000, and its type has to keep the existing long arithmetic: time / constant is still cast to int, and the under-one-second branch stays a strict less-than. Other places in the project that divide by 1000 probably deserve the same treatment, but I'd check them separately. A test should pin the boundary: 999 ms shows 00 00 00, while 1000 ms and the 90061-second example split as before.